The battery and stone use procedures are written inconsistently and are harder to read than they need to be. AnimalsBatteryUseProcedure wraps its one-item shrink in an extra block with a throwaway local. It names the connection list `_chl`, while the sibling procedures use other names for the same thing. Make this procedure read like the others and keep its behaviour exactly the same.

In AnimalsBatteryUseProcedure, the deferred shrink queued with `PowerMod.queueServerWork(1, ...)` opens a nested block, copies `itemstack` into `_ist`, and calls `m_41774_(1)` on that copy. The copy only aliases the same stack, and `itemstack` is already effectively final because the lambda captures it. Calling `itemstack.m_41774_(1)` directly is therefore equivalent: the same stack still shrinks by one, still one tick later. Further down, the connection list fetched through `m_184193_()` is called `_chl`. I'm renaming it to `connections`, which is the name the other use procedures are settling on.

The `synchronized` block stays on the same list object, and the two connection checks and the packet send do not change. Only the identifier changes, so the locking is the same. I'm not touching the `_livEnt` pattern variable, because it already matches. There is nothing new to test. A check that using the battery still removes exactly one item and that clients still get the animation message would show nothing regressed.